Our feed requests send some header values URL-encoded. A quoted ETag such as "v1" goes out in If-None-Match as %22v1%22, so the server probably never recognises it as matching and conditional requests don't yield not-modified responses. Content-Type is encoded the same way. These headers should carry their values exactly as given. Accept-Language should keep its current encoding.

Every header value in the header-building method of RequestManager passes through getList. That helper wraps the value in a one-element list after URL-encoding it as UTF-8, and its own comment says a quoted ETag "v1" becomes %22v1%22. That is wrong for If-None-Match, where the quotes are part of the ETag and have to reach the server unchanged. Content-Type has the same problem: VALUE_CONTENT_TYPE_FEED may contain characters like '/' or ';' that get encoded. Accept-Language, built from locale, is the one header where the encoding is intended, so I'm leaving it on getList.

I'll put Content-Type and If-None-Match in a new ArrayList built from Collections.singletonList, bypassing getList. A mutable list keeps things consistent in case later code appends to a header's list. I won't add an encode flag to getList; inlining keeps that helper's single meaning, and I'll update its comment so it no longer cites the ETag case. A null localRevision still skips the header. Tests should check that If-None-Match carries "v1" with its quotes, that Content-Type equals the constant verbatim, and that "en US" still goes out as "en+US".